The order detail screen has three bugs. The hide-order option appears on sub-orders, where it should not. The estimated bonus display can crash when its panel fails to set up. Re-applying an order's stake list that is already loaded wipes the stakes and leaves the list empty. Sub-orders should not offer hiding, a setup failure should skip the bonus display quietly, and reloading should keep the stakes.

When deciding whether to show `hideOrderView`, the code checks only `canDelete && order.isDeletable()`. A sub-order that passes both gets the hide option. I'll add the existing `isSubOrder` flag as a leading condition so sub-orders always fall into the else branch. In the estimate bonus path, `bonusInfoText` is looked up and the panel is made visible inside a try whose catch is empty. The call to `showEstimateBonus(minMaxPrize[0], minMaxPrize[1])` sits after the try, so it runs even when the lookup failed. I'll move the call to the end of the try block. If setup fails, the display is then skipped instead of working with a half-initialised view. The cost is that an exception inside `showEstimateBonus` itself now gets swallowed too, which I accept for this screen.

`appendStakeNumbers` calls `clearStakeNumbers()` first. Judging by the comment, that probably empties the activity's own list. If a caller passes `this.stakeNumbers` as the argument, the clear also empties the incoming list, so nothing is re-added. I'll copy the argument into a new `ArrayList` when it is the same instance as the field, before clearing. I prefer this to changing `clearStakeNumbers`, because that method's reset of `pageIndex` and the total must stay as it is. Tests should check three things: a sub-order never shows the hide view, a failed panel lookup skips the bonus display without crashing, and passing the field's own list keeps every stake.